The order group appoint select screen's onActivityResult matches the country-area picker and store-list results against bare numbers, 7598 and 1. If the launching activities ever change their request codes, these checks quietly stop matching. They should refer to the codes the launching activities define.

Right now onActivityResult, once resultCode is RESULT_OK, compares requestCode against the literal 7598 to read SELECTED_COUNTRY_AREA, and against the literal 1 to read the order, store id and store name extras. Those numbers only work if they equal what SelectCountryAreaActivity and OrderGroupAppointStoreListActivity use when they start for result. Nothing ties the two sides together, and a 1 is especially easy to collide with. Other screens, such as the login base and the address change screen, are getting the same treatment, so this one should reference SelectCountryAreaActivity.REQUEST_CODE_SELECT_COUNTRY_AREA and OrderGroupAppointStoreListActivity.REQUEST_CODE_APPOINT_STORE_SELECT.

I'm keeping each owning activity as the home for its code instead of adding local constants here, because a local copy would just move the duplication. Those constants need to exist with the same values (7598 and 1), and the launch sites should use them. I still need to check that. A test should show that each result still updates the country area or the store fields as before.